The Opus extractor still reads ParsableByteArray's position, data and limit fields directly, while other readers in the project are moving to its accessor methods. The class should use the same accessor-based reads as its siblings. That keeps ParsableByteArray free to hide or change its internal fields without breaking the Opus header detection and format setup.

Three spots in OpusExtractor reach straight into ParsableByteArray fields. peekMatch saves the position field, reads the expected bytes, then restores the position. readPositionUs pulls the raw data array to read the first one or two bytes. The header path copies data up to the limit field before reading byte 9 and building the initialization data. Other users of ParsableByteArray, such as the PMT reader, the chunk decoder and the packet scan in ShaderUniform, are switching to getPosition(), getData() and limit() in the same pass. This class has to follow, or it becomes the remaining caller that blocks making those fields private.

This is a mechanical swap. Each field read becomes the matching accessor. setPosition, readBytes and bytesLeft are already methods and stay as they are. I am assuming the accessors return the same values as the fields. That matters in two places. getData() has to return the backing array and not a copy, since data.length still decides whether a second byte exists. limit() has to be a plain getter and not something that changes the limit. Tests should check that peekMatch leaves the position where it was and that the OpusHead header copy is the same as before.